When trigger port panels are hidden after a visibility change, any that were still selected are treated as if they were active. They count toward the trigger ports used and the match units used. Their settings are still written out. Width validation also does not follow what the user actually selected. This gives wrong usage totals and output that includes ports the user can no longer see. A panel should count as used only when it is both selected and visible. This should hold for validation, saved settings and both usage counts.

Today, the width check in GuiIBACCPLBTriggerPanel loops over the first numTriggerPorts panels. It does not look at whether a panel is selected or visible. The loop that stores settings, updateNumTrigPortsUsed and updateNumMatchUnitsUsed all go over the 37 panels and test only isSelected(). The block that changes visibility calls both recount methods after it hides panels. Its own comment says the count still includes selected panels that are hidden. So a selected panel that goes hidden keeps using a port index and its match units, and it is still written out. Panel 36, the trigger-in panel, is written both as TrigInWidth and as a regular port. A hidden but selected panel 36 therefore costs an extra port too.

I want one rule everywhere: a panel is active when it is selected and visible. The other option is to deselect panels when they are hidden. I am not doing that because it throws away the user's choice when a panel is only hidden for a while. Filtering by visibility keeps the selection, so the panel counts again once it is shown. For validation, I go over all 37 panels and skip the inactive ones. Bounding the loop by numTriggerPorts probably checks the wrong set of panels. It can reject a hidden panel with a bad width, and it can miss a selected panel above that index. The comment in the visibility block needs to be changed to match the new behaviour.

A test should do the following. Select a panel, then hide it. Check that numTrigPortsUsed and numMatchUnitsUsed drop, and that the stored settings leave that panel out. Check that a bad width on a hidden panel no longer blocks validation. Check that a bad width on a selected, visible panel at a high index is still caught. Finally, show the panel again and check that it counts once more.